Several presenters pass bare integers such as 344, 493, 142 and 224 to setVariable on their data-binding objects. Each number stands for a layout variable like the click handler, the status-bar padding, the fleet info or the fleet-member flag. These ids are regenerated whenever a layout variable is added or renamed, so the hard-coded numbers can silently bind values to the wrong variable or to none at all. Each binding should be tied to the named layout variable, so it stays correct as layouts change.

Right now ApplyFleetPresenter binds itself with setVariable(344, this) in initData and binds the status-bar height with 493. It binds the CarTeam with 142 in two places: once when the fleet arrives through the intent, and again in the "cargroupInfoNew" response handler. The fleetMember flag is bound with 224. The data-binding compiler assigns these integers and exposes them as named fields on the generated BR class. Nothing keeps the literals in sync with those fields, so a layout edit elsewhere in the module can shift the numbering. After that, setVariable either returns false and drops the value, or lands on an unrelated variable, with no compile error.

The fix is to import com.norleno.yunbang.BR and use BR.onBindClick, BR.title_paddingTop, BR.fleetInfo and BR.isFleetMem. I could also define local constants holding the same numbers, but that only renames the fragility. The BR fields are generated from the layouts themselves, so a missing or renamed variable becomes a build failure instead of a silent no-op. I need to check that each name matches the layout this delegate inflates. In particular, isFleetMem should really be the variable that the 224 slot meant. The values being bound stay as they are.

The same pattern appears in QRScanPresenter, CommunityMainEditActivity, BillDetPresenter, OilCostPresenter and FoundDetPresenter. Those files also need the same replacement for ids such as 32, 363, 357, 156 and 341, and I should search for any other literal setVariable calls. A useful test inflates the fleet layout, runs initData and the fleet-loading paths, and asserts that setVariable returns true. It should also check that the fleet info and member flag actually reach the bound views.